The accessor on AppComponent2 that returns the app's FilterRepository is called getArticleProvider. The name says nothing about what it returns and misleads anyone reading the call sites: catalog lookups, filter queries, categories and membership updates. Every caller should reach the repository through an accessor whose name matches its type, so the code reads honestly and is easier to maintain.

Today every caller, including the two lookups in IssuePresenter, gets a FilterRepository from AppComponent2.getInstance().getArticleProvider(). One lookup finds the language entry for the library item's cid. The other falls back to findCatalogItem(issueId) when there is no library item title. The object is used through FilterRepository methods (findCatalogItem, findByCid, getItem, query, getCategories, updateMembership and nightEditions) and is otherwise only stored or passed on, as in NewspaperSubscriptions, LocalStoreMainRepository and ServiceLocatorSupplier. The old name is simply wrong for it. I will rename the accessor to getFilterRepository and change no behaviour. Keeping the old name as a deprecated alias would leave two ways to reach the same object, so I will rename it outright.

The rename has to cover every caller at once or the build breaks. That means IssuePresenter, Issue, IssueApi, NewspaperSubscriptions, NewspaperFilterMapper, the billing and auto-delivery repositories, CategoriesLoader, LocalStoreMainRepository, the Kotlin extension and view holder, ServiceLocatorSupplier, and the instrumentation tests. AppComponent2 itself probably needs a look for where the accessor is declared. No new test is needed. The existing job tests that query through the accessor should still pass and will confirm that nothing changed.